AccountTest reuses storage paths between tests. The paths are fixed by whichever context asks first, so later tests can read or write the files of an earlier test. That makes them depend on run order. Each test should start with its own fresh paths so it stays isolated and repeatable.

StoragePaths keeps a static `instance`, and the first context that calls getInstance fixes the directories. Under Robolectric each test probably gets its own application context and files directory. The singleton, though, keeps pointing at the first test's locations. AccountTest registers users through contexts, so a second test inherits stale paths and perhaps stale data. The other test classes in this group have the same problem and get the same fix.

I could add a reset method to StoragePaths. I prefer to keep test-only hooks out of production code, so I clear the private `instance` field by reflection in a @Before method. That means importing org.junit.Before. The server setup and teardown in @BeforeClass and @AfterClass stay as they are, since only the paths need to be per test. The field name "instance" is now a string the compiler can't check, so a rename would break these tests only at run time. A test should show that two account tests in either order both pass against clean storage.